The high-value order limit dialog still depends on opaque helper types for everything. Its view-model holder is `ValueHolder4` built through `kx8.o2`. It resolves `TextFormatter` via `CoroutineRunner.koinOf(...)` and `Reflection.a`. Its null checks go through `Intrinsics.f`/`Intrinsics.g`. These names are unclear and make the dialog hard to read and maintain. Other screens are being moved onto the standard Kotlin runtime and Koin APIs. This dialog should match them, so it reads like ordinary Kotlin-interop code and keeps the same behaviour: lazy formatter lookup, the same dialog, and the same dismiss-on-click handling.

Today the dialog holds its `TextFormatter` in a `ValueHolder4` created by `kx8.o2` with `LazyThreadSafetyMode.NONE`. It resolves the formatter from `component.koin.getRootScope()` after calling `CoroutineRunner.koinOf(this)`. `onCreateDialog` guards its `requireContext()` result with `Intrinsics.f`, and `onViewCreated` and the two static click handlers guard their arguments with `Intrinsics.g`. Nobody reading these can tell what they do, and the rest of the codebase is moving to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and Koin's own classes. So I want this file on the same footing.

The formatter lookup is the only part that needs any thought. The current code goes through a per-component Koin handle into the root scope. `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(TextFormatter.class), null, null)` is what the sibling activity uses for its own root-scope services. With a null qualifier and null parameters it should resolve the same instance, provided the dialog's component Koin is the global one, which still needs a look. I keep `LazyThreadSafetyMode.NONE` and the anonymous `Function0` so resolution still happens on first access, not while the fragment is constructed. The null checks map one-to-one: `f` on the `requireContext()` result becomes `checkNotNullExpressionValue`, and `g` on parameters becomes `checkNotNullParameter`. The message strings stay exactly as they are, including the empty ones in the click handlers. I also add the explicit imports for the Kotlin and Koin classes.

Anything reading `viewModel` as a `ValueHolder4` will break once the field type becomes `Lazy<TextFormatter>`, so callers elsewhere need checking. A test should pin down three things. Constructing the dialog does not touch Koin. The first access to `viewModel.getValue()` returns the `TextFormatter` registered at the root. Both `onGotItClick` and `onCloseClick` still dismiss the dialog.